The home-screen drawer test only checks that each drawer entry (version, contact us, tips, help) sends an intent naming the right screen. It never opens those screens. So it would not notice a screen that crashes on launch, shows the wrong title, has a back button that does nothing, shows the wrong version text, or has a broken call-us link. The test should open each screen and check what a user actually sees and can do there.

Right now the test clicks each of the four drawer buttons, reads the next started activity from the home activity's shadow, and compares its component class name against the expected page from a parallel `Class<?>` array. That is as far as it goes. The target screens are never created.

My fix is to build each screen with `Robolectric.buildActivity(...)`, using the very intent the home activity started, and call `setup()`. That way extras the home screen passes are honoured. `buildActivity` needs a `Class<? extends Activity>`, not a `Class<?>`. So I'm turning the page array into a typed `List` of activity classes instead of casting inside the loop, which means importing `Activity`.

For each screen I check:
- the `tv_top_title_menu` text matches the expected title (软件版本, 联系我们, 小贴士, 帮助);
- clicking `ll_back_menu` leaves the activity finishing.

I keep each opened activity in an array so I can make screen-specific checks after the loop rather than branching inside it. Two checks go there:
- The version screen's `tv_current_app_version` reads "智慧节能宝 1.0".
- Clicking `tv_call_haier` on the contact screen starts an intent whose data string is "tel:4000000000".

One thing to watch: each screen's back button is clicked before those later checks. That's fine because a finishing activity is still created and its views still exist. The contact activity's own shadow is consulted for the next started activity, so the earlier reads on the home shadow don't interfere. The security-manager part of the test that follows stays as it is.